The mock options test never checks the "modified" ribbon on a mock row. That ribbon marks a row whose picked variant is not its first one. We want coverage showing it appears on the "Проверка версии" row when the stored default is not first, and that it goes away once the first variant is picked.

In D3MockOptionsTest, the flow turns mocks on through the "mocks_toggle" toolbar item and waits for DebugUtils.isEnableMocks. Then versionCheckShows("Актуальная версия", pick = true) picks a variant, and AboutActivity is checked for the mock's answer. Nothing looks at the row's tvModified view. That view is meant to show when the chosen variant differs from the first. Here the stored default is the last file, so before the pick the ribbon should be visible. After "Актуальная версия" is picked it should be gone, probably because that is the first variant.

I'll add a small local helper that finds the row through DebugSteps.row on screen.list(), looks up tvModified via DebugSteps.id, and reads its visibility. The row can be missing right after the toggle, so I first wait until DebugSteps.row returns non-null, then assert VISIBLE. After the pick I assert GONE, which means it must be GONE and not merely INVISIBLE. This needs an android.view.View import, and only the test file changes.